In LoginActivity, getDeviceId_2 stores the device identifier in local variables, tmDevice and androidId, that are each assigned once and returned on the next line. This adds noise without adding meaning. The method should return each value directly, with no change to what it returns in either case.

Right now getDeviceId_2 gets the TelephonyManager and declares tmDevice and androidId at the top. If tm.getDeviceId() is not null, it copies that value into tmDevice and returns it. Otherwise it reads Settings.Secure.ANDROID_ID into androidId and returns that. Neither variable is used anywhere else, so I drop the declaration and return each expression directly. The other cleanups going in alongside this one, such as renaming sheetId to classId and clarifying local names in the fragment and adapter, are the same kind of readability work.

Behaviour has to stay the same. The null check still calls getDeviceId() once and the return calls it again, exactly as before, so I leave that double call alone and don't turn this into a logic change. The fallback to ANDROID_ID, and the chance that it is null, also stay as they are. The @SuppressLint annotation stays. A test should check that the method returns the telephony id when there is one and ANDROID_ID when there isn't.